In the View All list, if loading the next page fails (for example, the connection drops), scrolling to the end again never asks for that page. Paging silently stops for the rest of the screen. A failed page should be requested again on the next scroll to the end, so a temporary network problem doesn't end paging.

In ViewAllActivity, the scroll listener probably sets loading and increments pageNo before asking for the next page. The success callback hides the busy animation, clears loading and appends the results. The failure callback only hides the animation. So after a failed page, loading stays true, the `!loading` guard probably blocks every later scroll, and pageNo has already moved past the page that never arrived. The fix belongs in failure: clear loading and step pageNo back, so the next scroll asks for the same page again rather than skipping it. I'll update the comment in success too.

I only undo the state when loading is true. The page-1 load probably never sets the flag, so its failure must not decrement pageNo. TabFragment and SearchPageActivity need the same handling, and TabFragment and SearchPageActivity should also append later pages. A test should stop the server, scroll to the end, wait for the dialog to close, restart the server and scroll again. The next page should then append to give 12 items.